The update manager is reached through several different entry points across the app: a companion field with getInstance, plus get, getManager and getInstance called directly on the class. That makes callers inconsistent and hard to follow. Every caller should use one agreed access path. Behaviour must stay the same.

In this update-check task, an app counts as a candidate when it has no local record or its local versionCode is lower than the remote one. For each candidate, the code sets fromUpdate to 1, takes the manager through UpdateManager.Companion, calls getInstance(context) and asks for getUpdateInfo by package name. A null result leaves the app out of the result. That logic is fine. The problem is the access path. Other places reach the same manager through get, getManager or getInstance on the class, so there is no single way in.

I will point this file at the one shared accessor on UpdateManager, call get(context) on it, and keep the null check and the fromUpdate flag as they are. Renaming the accessor only here would leave the inconsistency in place. So the same switch has to happen in PrivacyResultCallback, UpdateFragment, AppDownloader, AppDetailActivity, AppListAdapter and DownloadListAdapter. Some of those files also read the app-list LiveData, and those reads need to move to the new accessor too. A test should check that a package with no update info is still dropped from the result. It should also check that a candidate whose info is present is kept, with fromUpdate set to 1.